A drive measured on the measurement screen should be stored as the carry of the next hole whose score is entered. Today, saving a score writes the carry as 0 whenever no measurement is supplied, so editing a hole erases a carry it already had.

On save, the score entry screen calls scCrd.setCarry(entryCarry) unconditionally, next to the fairway, OB and tee club values. entryCarry comes from the "entryCarry" intent extra and defaults to 0, so any entry made without a fresh measurement overwrites the card's stored carry with 0. The score card screen is about to pass the measured drive, taken from the measurement result (request 140, "measureYard"). It will also send 0 whenever nothing was measured, because it resets its value after request 111 returns. So 0 has to mean "no drive measured". I will only write the carry when entryCarry is non-zero, and update the comment to say so. A -1 sentinel or a hasExtra check would not help, since the caller always puts the extra and uses 0 for none. One consequence is that this path cannot set a carry to 0.

Alongside this, the card-building utility needs to copy OB and tee club when it rebuilds cards, and set the first player's carry from the hole data. Tests should check three things. A save with no measurement keeps the existing carry. A save after a measurement stores the measured value. The following entry does not reuse that value.